Several binding helpers compare a definition's type against bare integers, 30 for attributes and 40 for accessors. The meaning is unclear to readers, and a change in the binding metadata could break these checks without notice. They should test against the named definition types from the binding API instead.

In SelectBooleanOptionsModel, getChildAttributes keeps a child only when its decorated object is a NamedDefinition whose getDefinitionType() equals 30. The Javadoc also says "type 30" and never explains that this means an attribute. The same literal appears in TreeMapHierarchyData, SelectManyOptionsModel and ICtrlListBindingEditor, and 40 appears for accessors in NBoxOptionsMapper and TreeMapOptionsModel. Some of those places have inline comments such as "30 is the attribute definition type" to explain the number, which means the intent lives only in the comments.

I will import oracle.binding.meta.Definition and compare against Definition.TYPE_ATTRIBUTE here, using TYPE_ACCESSOR at the accessor sites. I will reword the Javadoc to talk about attribute definitions, and drop the inline explanations that become redundant. I am not adding a local constant, because that would copy the number instead of using the API's own name. I expect filtering to behave the same, assuming these constants carry the values that were hard-coded. A test that feeds mixed attribute and accessor children and checks that only attributes come back, still read-only, should pass.